The shared signed-in test helper still carries a debugging aid: when tapText can't find a view showing the requested text, it prints the whole view tree as "DUMP" lines to standard output before failing. This clutters test logs. The failure should stay a plain assertion naming the missing text and the screen.

Right now tapText searches the decor view with find. When nothing matches, it first calls dump on the decor view and then throws an AssertionError naming the text and the activity's simple class name. dump recurses through every ViewGroup. For each view it prints the class name, the resource entry name when the id is positive, the size, isShown, and any TextView text, all through System.out. Now it is only noise, and it's the one caller.

I'll delete the dump call and the dump method together rather than gating them behind a flag, because the assertion message already says what and where. The TextView and ViewGroup imports probably still serve find, so I should check before touching them. The new MarketingPreferencesTest only relies on tapText, find, idle, settingsTab and serverSettings, so a normal run of it is enough to confirm nothing else needed dump.